The gift panel's backpack row decides whether a package is a theme, or a couple ring, by looking up its goods type and intimacy type. It still refers to the old store goods-type enum in the module store data package and to lookup helpers that no longer match the shared definitions. The row should use the shared goods-type and intimacy-type codes that the rest of the backpack screens now use, so theme icons and couple-ring duration hiding keep working.

In the row binder, after cancelling the countdown job, I check whether the package's goodsType resolves to StoreGoodType.THEME to show the theme icon instead of the regular icon. Further down I hide the duration for a couple ring by checking StoreGoodType.RING together with GoodIntimacyType.Couple. Both checks call fromValue on the enum from the module store data package. That StoreGoodType now lives in the store data package, carries all the goods codes from THEME through OTHER_GOODS, and exposes fromType. GoodIntimacyType exposes fromType too. So this file has to switch its import and both call sites, the same way the backpack fragment and the backpack item binder do.

The lookups return null for unknown codes. Comparing with == then simply fails, so an unknown goodsType falls through to the normal icon and duration path. I keep the ring check ahead of the package-type checks, as its comment requires. GoodIntimacyType stays imported from its current package. A test should pin down three things: a goodsType of 3 with intimacyType 1 hides the duration, a goodsType of 0 shows the theme icon, and an unknown code shows neither.